The third-party login tests in ThirdLoginTest (Facebook, Google, Weibo and QQ) poll with their own private wait loop until Unity's LoginCallback appears. They ignore the way the flow actually ends: the login page closes, then the welcome banner runs for a while. The Weibo-without-code test also requires the toast to start with the server's exact error text. I want these tests to follow the real sequence (page closes, banner plays out, Unity gets the callback) and to stop depending on the pay/login server's wording, so they break only when the SDK's own behaviour changes.

Right now ThirdLoginTest carries its own static waitFor that takes a Callable<Boolean>. It loops for up to 15000 ms, asserting "timed out" once the deadline passes, calling Game.idleFor with 100 ms and sleeping 10 ms between checks. Every login test except the Weibo-without-code one uses it to wait until unityLogin(), the first message received starting with "UniuSDK.LoginCallback(", is non-null. Only afterwards do some tests check page.isFinishing(). signInScreenAnswers uses the same helper to wait for the sign-in host activity to finish.

That order is backwards compared with the app. The page closes first, and then the welcome banner has to run its time before the login callback reaches Unity. Waiting directly on the Unity message hides which step stalled. It also ties the test to how quickly the polling loop happens to advance the looper. The helper also duplicates something the shared test support already offers: other tests call Game.waitFor for the same kind of condition, so a second private copy only drifts.

I'll drop the private waitFor and the Callable import and call Game.waitFor everywhere, including in signInScreenAnswers. Then I'll add one small instance helper that encodes the real sequence in a single place. It waits until page.isFinishing(), idles the main looper for five seconds with Game.idleFor(Duration.ofSeconds(5)) so the banner can finish, and returns unityLogin(). The Facebook and Google tests take that result and assert it contains the account email. The Weibo and QQ tests assert that it is not null. I prefer this to keeping a poll on the Unity message with a longer timeout. A fixed idle after a concrete, observable event (the page finishing) is deterministic under Robolectric's paused looper, and it makes the test say what the flow is.

For the Weibo case without a code, the toast currently has to start with "invalid_request". That string comes from the server, not the SDK. The test should only show that some error toast appears and that no login follows. So I'll wait for a toast to exist, assert it is non-null, idle five seconds, and assert unityLogin() stays null. The null check on login after the idle still matters: it is what proves the error path does not slip a callback through.

One edge case is a page that never finishes. Game.waitFor has to fail then rather than hang, and that probably needs a look in its implementation. Another is a login that is null after the banner idle. In the Facebook and Google tests, login.contains would then throw instead of failing with a message, which is acceptable but less friendly. If the banner's duration ever exceeds the five seconds I idle, these tests will report no login. That is a real regression worth seeing, not flakiness.

The same loosening probably belongs in the sibling tests. PayTest, UserSystemTest and ChannelFrameworkTest assert exact server messages, server-side identifiers or config URLs, and those assertions should go the same way. The tests should pin down three things: the page closes before Unity is told, the callback carries the provider's email for Facebook and Google, and a failed Weibo authorisation shows an error and never reports a login.